When sign-up reaches the INE step, the activity should open the alternate INE screen with the collected sign-up data, but its call to create that fragment probably no longer matches what IneAlternateFragment offers, which likely breaks the build. The flow needs to compile and show that screen again.

In the INE step, SignUpActivity checks flowType and, when it equals 1, replaces root_layout with a fragment made by IneAlternateFragment.newInstanceAlternate(dataMap). It tags and back-stacks that fragment with IneAlternateFragment.getTag(). The comment says flowType starts at 1 and this class never changes it, so this branch is the path users actually take. The call only works if the fragment has a factory by that name, and I expect it exposes newInstance(dataMap) instead, like IneFormFragment does in the else branch. Several other activities are being brought in line with their fragments' current APIs at the same time, for tags, listener names and factories.

The smallest fix is to call newInstance(dataMap) and leave the tag, the back-stack entry and the IneFormFragment branch alone. I should confirm that IneAlternateFragment.newInstance takes the same map type and puts the data into its arguments the way the old factory did, so no fields are lost. A test should check that with flowType equal to 1 the INE step shows IneAlternateFragment under its tag, with dataMap present in its arguments.